When a friend is stored without a portrait, the friend list and both ID-based user-info lookups (the array form and the list form) fail instead of returning that friend. Such users should be listed normally, just with no portrait URI. Contacts without an avatar should still appear.

In RongContext, getFriendList queries rows with status "1" and builds each io.rong.imlib.model.UserInfo by passing getPortrait() straight to Uri.parse. The two getUserInfoList overloads, one taking a String array and one taking a List of ids, do the same for each row whose key exists. A UserInfos saved without a portrait therefore reaches Uri.parse with null and throws, and the whole list is lost. getUserInfoById gives a null Uri for a missing portrait. I'll apply that same null guard at all three construction sites rather than replace a missing portrait with a placeholder string. I'll also update the comments, which currently describe the throw and say a non-null portrait is needed.

The test stores one friend through the existing store helper and inserts a second friend, "5", with status "1" and no portrait. It checks that getFriendList returns two entries. It checks that the second entry has a null portrait URI, which assumes query order follows insertion order. It also checks that both getUserInfoList overloads return two entries for the ids "2" and "5".